A client's learning records sometimes never settle. From the client search, I open a client's 学习记录 and switch to the 训练营 tab. If the request for those camp records fails, for example because my login has ended and the server answers 请先登录, the list keeps loading for ever. It should show the usual blank page instead, so I can tell the records did not come and am not left waiting on a spinner.

My reading is that the camp records tab in RateLearningActivity probably handles only the success answer. When the request fails, nothing tells the RefreshRecyclerView (id_rrv_my_records_list) to stop, so it stays visible and keeps loading. The other tabs, or the success path, probably already hide the list and show the blank page when there is nothing to show. The fix likely belongs in the failure callback of the camp records fragment, so that it takes the same empty-state path. I would rather do that than add a separate error view, because the blank page is what the screen already uses. I still need to check whether other record tabs share the same gap.

To cause the failure realistically, the test reaches the records screen the way a user would: MyClientsActivity, then 搜索, typing 张 into CustomerSearchActivity, then 学习记录. Before it taps 训练营, it clears the token with SharedPreferencesUtil.setToken, so the backend replies 请先登录. That is a real failure path, and I don't need to fake a network error.

The timing needs care. The frame index_learn_frame_layout swaps fragments when the tab changes, so the test first waits until the fragment there has the argument key "activity_task". Only then does it look up the list inside that fragment's view. Otherwise it could check the previous tab's list. The check itself waits for the list to become View.GONE, which is the blank page, and it would fail if the list kept loading for ever.